TextView still calls the Screen helpers by their old names (getColor, getFont, lineHeight). Those names are being retired across the codebase, and the widget has to follow the renamed Screen API so that it keeps compiling alongside MenuItemView and the other callers.

TextView sets up its default fontId from Screen.getColor(21). In measure() it wraps text with Screen.getFont(style) against owner.contentWidth and sets priority to the line count times Screen.lineHeight(style). Screen's helpers are being renamed. Colour lookup becomes color, font lookup becomes font, and line height becomes fontHeight. MenuItemView, a subclass, is moving to those same names along with imageWidth and imageHeight. I keep this to a pure rename. The arguments (21, style) and the wrapping width stay exactly as they are. I'm not adding deprecated aliases on Screen, because every caller is being moved together anyway.

No behaviour should change. The font id, the wrapped lines and the pixel priority should all come out identical for a given style and width. measure() still relies on owner being set, so that precondition stays. The other Screen callers still need a look so that none of the old names are left behind. A test should measure a TextView inside a Panel and check that the priority equals the number of lines times the font height for the style.